The AboutDataTypeContent composable wrapper still types its sheet content as ol.o_2 and casts its composer argument to j1.n_2. These names are unclear, and they no longer match the rest of the codebase, which now refers to the standard Kotlin function types and the Compose Composer. The wrapper should use those same recognizable types, so readers can tell what each parameter is.

Today AboutDataTypeContent implements Function2 and holds a sheetContent field typed ol.o_2, which is a three-argument lambda in slot form. Its invoke casts composerArg to j1.n_2 before forwarding. The related builders and restart blocks, such as HealthProfileViewBuilder, HealthProfileSectionHeaderBuilder, MetricDetailComposable and ChallengeCardsListViewRestartBlock, are moving from ol.o_2, ol.a_2 and similar names to kotlin.jvm.functions.Function3, Function0 and the others, and from j1.n_2 or n_2 to androidx.compose.runtime.Composer. This class has to follow, or it ends up with mismatched types next to its siblings. So I change the field type, the constructor parameter type and the composer cast.

I keep the constructor's parameter order and the plain positional wiring. The comment warns that swapping Function0 callbacks like onLearnMore and onSources still compiles, and the type rename does nothing about that. Reworking it into named or distinct callback types would be a larger change, outside the scope of this rename. Whoever constructs this class probably passes a Function3 already if the call site is updated too, but the callers still need a look. The cast to Composer fails at runtime if the caller's composer doesn't implement it, so a test should render the content with a real Composer. It should also check that sheetContent is invoked and that each callback fires its own action.